The generated-style view binding classes for the browser screens look up child views through helpers whose names say little: one is called `findChild` and another just `find`. Readers cannot tell at a glance that these search a root view's descendants by resource ID, and the two helpers use different names for the same job. We want every binding class (browser info, cashback item, browser, browser page, and the rest) to use one clear, consistent name for this lookup. Nothing else about how the views are found, checked or reported as missing should change.

Today BrowserInfoBinding binds its views inside a labelled `missingId` block. For each required view it assigns the resource ID to `id`, calls `ChildViewFinder.findChild(id, rootView)`, casts the result to the expected class unless that class is plain `View`, and breaks out of the block if the result is null, so `id` is left holding the ID that was not found. A comment near the root cast notes that a view with the right ID but the wrong class throws ClassCastException rather than reaching the missing-view path. Casting a null result is legal, so the null check still runs for a view that is absent. CashbackItemBinding and BrowserBinding follow the same pattern. BrowserPageBinder uses a different helper, `ViewFinder.find`, and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null.

The problem is naming, not behaviour. `findChild` and `find` are vague and inconsistent with each other, even though both do the same thing: search below a root for a view with a given ID. I want a single descriptive name, `findChildViewById`, used by both `ChildViewFinder` and `ViewFinder`. It reads as what it does and matches the name Android developers already know from view binding, so anyone reading these classes recognises it immediately.

I'm renaming outright rather than adding the new name as an alias beside the old one. Keeping both would leave two spellings in the codebase that could drift apart, and new binding code would keep picking whichever it saw first. The argument order `(id, rootView)` / `(id, page)` stays as it is, so every call site is a mechanical rename. The casts, null checks, `break missingId` statements and the order of lookups all stay the same. When several views are missing, the first one in the existing order is still the one reported. The wrong-class case still throws ClassCastException at the cast.

The helper definitions in `ChildViewFinder` and `ViewFinder` have to be renamed as well. I still need to look at where they live and whether anything outside the binding classes calls them. Every binding class that uses them has to move over together: BrowserInfoBinding, CashbackItemBinding, BrowserBinding, BrowserPageBinder, and probably several more. Because the old names go away, the compiler flags any call site I miss, which is the check I'm relying on. In BrowserPageBinder the education bottom sheet lookup also uses the helper and serves as the search root for later lookups. Renaming it doesn't change that ordering dependency.

Tests should pin down that behaviour is unchanged. A complete layout should bind every field. A layout missing one required view should report that view's ID: via the `id` left by `missingId` in the child-finder bindings, and via the "Missing required view with ID: " message in BrowserPageBinder. A view present with the expected ID but the wrong class should still produce ClassCastException, not the missing-view error. A small direct test of the renamed helpers should check that they find a nested descendant and return null when nothing matches.